The nearby charging-pile screen is wired to a pull-to-refresh wrapper whose listener types and method names are unclear and differ from package to package across the other pile fragments. Its permission, background-execution and location-settings helpers are also scattered across packages the rest of the app is moving away from. The screen should build against the same shared pull-to-refresh library, permission helpers, thread helper and location helper as the sibling charging-pile fragments. Refreshing, paging, location prompts and favourite marking must behave as they do now, so that the screens can be maintained together.

Today NearbyPileFragment registers its refresh and load-more callbacks through a RefreshLoadMoreListener whose callbacks take a RefreshRequest. It drives the layout through methods with unclear single-character names: one triggers a refresh, two finish refresh and load-more, one toggles load-more and one checks state. The rest of the class uses these for a consistent set of jobs. Region picks and loadNearby start an automatic refresh. The error path and showPiles close out both refresh and load-more. showPiles turns load-more on when page 1 has items and off when it comes back empty. The city-resolution branch checks whether a refresh is in progress, or whether the state is RefreshFinish, before deciding between requesting page 1 directly and starting a refresh.

The sibling fragments are being moved onto the com.scwang.smart.refresh.layout API at the same time, with RefreshLayout and OnRefreshLoadMoreListener. That includes ChargingPileFragment2, ChargingPileFragment3 and ChargePileFragment. Each of them currently imports the wrapper from its own differently named package. Keeping this fragment on its own wrapper would leave it as the odd one out. So I map each call to the library's named method. The listener becomes setOnRefreshLoadMoreListener with RefreshLayout parameters. The refresh trigger becomes autoRefresh. The pair of finish calls becomes finishRefresh and finishLoadMore, and the toggle becomes setEnableLoadMore. The in-progress check becomes isRefreshing, placed alongside the existing RefreshState.RefreshFinish comparison. I keep every call site in place, including the postDelayed relocate after an automatic refresh, so the shouldReload guard in onRefresh and the pageNumber handling stay exactly as they are.

The same consolidation applies to the helpers. PermissionCallback and PermissionRequest come from app.permission, as in the sibling fragments. loadNearby still calls PermissionRequest.hasPermissions with both location permissions, so I have to confirm the shared class exposes that method under that name. ChargingPileFragment3 calls isGranted instead. Favourite marking moves from AsyncExecutor.executeAsync to ThreadUtils2.executeAsync. The lambda is unchanged, and it still hands a null list to showPiles on a null response and an empty list when data is missing. Opening system location settings with REQUEST_GPS moves from SettingsLauncher to LocationHelper.openLocationSettings. LocationHelper is already imported, so the extra import can go. I still need to check that these helpers exist with matching signatures and the same threading behaviour. In particular, the async helper must still let showPiles run where it did before.

The adapter's click wiring also changes. I register onPileItemClick through setOnItemChildClickListener instead of setOnItemClickListener, with the same (view, holder, position) arguments. This only works if the adapter actually dispatches the pile taps through child-click registration. Otherwise taps on a pile would silently stop working. That needs a look in the adapter before I rely on it.

For edge cases, the first page drives setEnableLoadMore. An empty page 1 must disable load-more and show the empty layout with the generic title "附近充电桩". The finishRefresh and finishLoadMore pair must still run on every outcome, including a null result and onError. Otherwise the spinner hangs. The city-resolution branch must keep its exact condition. It reloads directly only when isRefreshing is true or the state equals RefreshFinish, and otherwise calls autoRefresh.

A test should pin these down. Pulling down with shouldReload true resets pageNumber to 1 and requests. Pulling down with it false does nothing. Load-more increments pageNumber. An error finishes both refresh states. An empty first page disables load-more. Tapping a pile item still reaches onPileItemClick. Denying the GPS prompt when showGpsPrompt is true opens location settings with REQUEST_GPS.